When a tank reading reaches the threshold of 25, the code sets an alarm flag but never writes it to the database. The update stores only the measured value and timestamps, so the alarm state is lost. The 是否报警 column should reflect whether the reading triggered an alarm.

In this branch the code checks `if(value>=25)` and sets `alarm="1"`. The update it then builds for `metai.TableName` sets only `metai.FieldName`, 监测时间 and SYCN_TIME, keyed by OBJKEY. The flag is computed and then dropped. I'll add 是否报警='alarm' to the SET clause of that same statement. That keeps everything in one update and needs no second round trip. The else branch stays as it is, since that path is probably for fields that have no alarm.

The initial value of `alarm` is set somewhere above, and I still need to check it. If it defaults to "0", readings below 25 will now clear a stale alarm, which seems right. If it is null or empty, the quoted literal becomes 'null' or '', and I must check whether the column accepts that. I also need to confirm that every table reachable in this branch actually has a 是否报警 column. A test should cover a reading of exactly 25, which should write '1', and a reading just below 25, which should write the default.